The configuration pushed to the engine before a session no longer matches where the audit trail setting lives. The audit trail type is now kept on ZoomSDK, and the SdkInitializer copy is going away. The runnable that applies the settings must take the audit trail mode from ZoomSDK and send every setting to the engine entry point the project now uses. Otherwise the build breaks or the chosen resolution is lost.

Today SdkConfigRunnable.run() first passes SdkInitializer.isAuditTrailEnabled() to m. It then switches on SdkInitializer.auditTrailType. FULL_RESOLUTION sends -1 and forces m(true), HEIGHT_640 sends 640 and forces m(true), and DISABLED sends only 640. After that it pushes the SecureStore flags and threshold, timeBasedSessionImages, the lighting-mode key with value 1, and sessionTimeout. Every call goes through ZoomNativeLoader. The auditTrailType field is being removed from SdkInitializer, so the switch has to read ZoomSDK.auditTrailType. The calls move to the class `o`, whose name is unclear. It is probably the current engine-facing class that replaces ZoomNativeLoader.

I keep the switch and its branches exactly as they are. The only changes are the read of ZoomSDK.auditTrailType and the class the calls go to. I don't fold this into the newer NativeBridge.prepareSession. That method reads other sources (DeviceMetrics, SdkSettings) and would change behaviour. The other inputs still come from where they did: isAuditTrailEnabled, timeBasedSessionImages and sessionTimeout from SdkInitializer, and the flags and threshold from SecureStore.

Edge cases:
- A mode matching no case leaves the resolution unset.
- DISABLED sets 640 but keeps whatever m received first.

I still need to check that `o` exposes m, o, s, q, C, z, y and A with matching signatures. I also need to check any other readers of the removed SdkInitializer field. A test should set each ZoomSDK.auditTrailType value and check the resolution and audit-trail flag each one sends.